On the settings profile card, the "verify" link is hidden when identity is pending and the mobile number is verified. The sidebar hides its verify button when identity is pending and the selfie is verified. The two screens disagree. Settings should follow the selfie rule, so users still mid-verification can reach the flow.

In the branch that shows the member-since text and the verify link, `SettingsViewUiImpl` hides the link when `userSession.isIdentityPending` and `isMobileVerified` are both true. The sidebar presenter makes the same decision with `isSelfieVerified`. So a user with a verified mobile number but no selfie loses the settings link while still needing to finish. The fix is to switch the second check to `isSelfieVerified` rather than adding a third condition. The comment above it still mentions the mobile and needs a look. The sidebar's extra underage/closed clause is a separate decision that I'm not pulling in here.

In `showDialog`, the member on `KycCardManager` that receives the `HelpCenterCallbacks` is probably being renamed. This assignment has to follow it or it won't compile. Tests should cover three cases. Pending with the selfie verified hides the link. Pending with only the mobile verified keeps it visible. Not pending keeps it visible.